In the chart adapter's marker/analytics code, the local that holds the value read from property "-16053" is called `unit`. It is then passed as the second argument to `TimeSpanHelper.getTimespan(count, ..., defaultColumnAttribute)`. The name is misleading next to `count` and makes the time-span request harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

This method walks the `states` sequence and builds the `functions` array. For each state it takes `column` from "ATTRIBUTE_TYPE", `count` from "-16052" (default 24) and a second integer from "-16053" (default 0). All three are then fed into `Analytics.executeRequest`, the last two through `TimeSpanHelper.getTimespan`. The second integer is called `unit`. That name probably does not match the role `getTimespan` gives that parameter, and it reads oddly beside `count`. I want to rename it `span` so the call site reads as count plus span when the timespan is built. I should still check `getTimespan`'s parameter name to confirm that wording fits.

This is a pure rename inside one method. Both the declaration with its default 0 and the property lookup keep their values, and the call to `getTimespan` keeps its argument order. I will touch the declaration, the assignment in the loop and the argument in the request. I need to make sure no other local or field named `span` already exists in this scope, or the new name would shadow it or clash with it. No other file needs a change. No new test is needed, though any existing test of the chart's analytics request should still pass unchanged.